When the update screen tries to download a new version and no external storage is available, it gets stuck. The user never sees a clear "获取下载空间失败" message, and the screen does not move on. It should tell the user that download space could not be obtained and then carry on instead of hanging. A test should guard this path.

In UpdateActivity's download routine, the branch for missing storage calls Looper.prepare(), shows the "获取下载空间失败" toast, then calls Looper.loop(). That routine probably runs on a background thread, since it is doing network I/O and preparing its own looper. Looper.loop() never returns unless something quits it, so the worker thread stays blocked and "return null" is never reached. Whatever should happen after a failed download, such as finishing the activity, never runs. Adding a quit() call would keep the odd private-looper setup. The simpler fix is to post the toast to the main thread with runOnUiThread and return null right away. With that, the Looper import is no longer used.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and passes a VersionInfo whose download URL points at an unreachable local port. It starts UpdateActivity and waits with AppTest.idleUntil(a::isFinishing), then checks that ShadowToast's latest text is "获取下载空间失败". Waiting on isFinishing is what shows the worker returned and the flow went on, and I expect null to lead to finish(). The exact check for the storage state before the branch still needs a look, to confirm that unmounted takes it.